The podcast variant of the clip overview fragment is still read with the terse `f` accessor on ResponseReader. The other readers in the fragment package use the descriptive `readString` calls. This one should match them so the generated model readers build and read consistently.

NameAndValueMapper turns a ResponseReader into ClipModelOverviewV2.AsPodcast. It reads `__typename` and `id` from FIELDS[0] and FIELDS[1] through `reader.f(...)`, forces each with `!!`, and builds the object. The neighbouring readers are moving to the named ResponseReader API, with `readString`, `readFragment` and the rest. That includes PodcastWrapperReader and ClipFieldsReader. This mapper still calls the short accessor, so it probably stops matching the reader interface the others compile against.

The fix only swaps `f` for `readString` on both fields. The field indices, the non-null assertions and the constructor call stay as they are, so a missing `__typename` or `id` still throws on `!!`. I am not changing how `id` is read, even though ClipModelOverviewMapper reads its `id` as a custom type. That question belongs to this fragment's FIELDS definition, which needs a look. A test should feed a reader with both strings and check that AsPodcast holds them. It should also check that a null `id` still fails.